Across the remote-control fragments (RemoteFragment9 and its siblings), nearly every catch block builds a local string like "Error at : " plus the exception message and then throws it away. Nothing logs it, shows it or returns it. These locals do nothing, set off unused-variable warnings, and make a reader think errors are being recorded when they are not. Please clean them out so the empty catches show honestly that the failures are ignored. Behaviour at runtime must stay exactly as it is: the same operations are attempted, and the same failures are swallowed silently.

In RemoteFragment9 the catch blocks are all alike. One wraps the setup in onCreateView, one wraps the pattern-building loop that returns `pattern`, one wraps `sendIrCode(id)` in the click handler, and two wrap the dialog window's `setBackgroundDrawable` and `setLayout` calls. Two more wrap the fade animations that swap `upDownButtonsLayout` and `numbersLayout`. Each of these declares `String error = "Error at : " + e.getMessage();` and never reads it. The string is built only to be dropped. Its one side effect is calling `getMessage()`, and that does nothing observable. So deleting the declaration leaves control flow unchanged: the exception is still caught, and execution goes on after the block. That matters here. The comments say the vibration must still run after a failed send, and the visibility change must still happen after a failed animation.

The other option is to make the variable useful by passing it to Log.e or similar. That would be a change in behaviour, adding log output, and it belongs in a separate decision. The request is only to remove dead code, so I'm keeping the catch blocks and leaving them empty. I'm also not narrowing the exception types or removing the try blocks. The comments rely on failures being swallowed, for example "A failure only leaves the default background."

The same pattern is repeated, sometimes with different variable names, in RemoteControlFragment8, 11, 17 and 20, RemoteFragment7, and probably more fragments. The same cleanup should apply to all of them. I'll grep the whole project for "Error at : " so no copy is missed, and check each match really is an unused local before deleting it. Anywhere the string is actually used has to stay. There is no logic to test. The checks are that the build is clean, the unused-variable warnings are gone, and the remote still vibrates on a key press and still toggles the number pad as before.